SearchResultActivity and ImportBookActivity override Android lifecycle callbacks such as onCreate, onResume and onPause as public. The framework declares them protected. Lifecycle hooks should not be part of an activity's public surface, so other code cannot call them directly. The overrides should match the framework's visibility again.

In SearchResultActivity, the overrides of onActivityResult, onCreate, onDestroy, onPause and onResume are all declared public. Java allows an override to widen visibility, so this compiles. The cost is that any class can call, for example, onResume directly. That matters here because the comment in onResume says every resume starts a new search thread. An outside call would start another search while bypassing the activity lifecycle. None of these overrides needs to be public, since only the framework is meant to invoke them.

The fix is to narrow each one to protected. I'll make the same change to onCreate, onPause and onResume in ImportBookActivity. This only works if BasicActivity does not itself redeclare these methods as public, because Java forbids narrowing an inherited public override. That still needs checking. I also need to search for any caller outside the class hierarchy or package that invokes these methods directly. Behaviour stays the same, so a build that compiles cleanly is the main check.